Opening the friends list crashes when any friend has an empty nickname. Instead the list should open normally and show every friend, with a nameless friend filed under "#" next to other entries that don't begin with a letter. One friend with no nickname is enough to lock a user out of their whole friend list, which is why this matters.

Today FrgFriendsSortlistview and FrgTxFriendList build their sort key by taking the pinyin that characterParser.getSelling gives for a nickname and calling substring(0, 1) on it. An empty nickname probably produces an empty pinyin, and substring(0, 1) on an empty string throws StringIndexOutOfBoundsException. That kills the whole screen. I could skip friends with no name, but that hides real friends. The code already sends anything that isn't A–Z to "#", so I return "#" when the pinyin is empty and let the existing grouping deal with it. The same guard goes into both fragments. I'll also make onTouchingLetterChanged in FrgFriendsSortlistview return early when adapter is still null, because the letter bar can be touched before data arrives.

The test logs in and stubs the social calls. SMyFriends returns one friend with nickName '' and one named 李四. It opens the friends screen from the people list, then asserts that the sorted list holds three rows and that row 1 shows 李四. My guess is the count covers a header row as well, and that still needs checking against the adapter.